The binding classes for our UI layouts, including FabLayoutBinding, refer to resources through nested-class names like R$id and R$layout, and look up child views through a ViewFinder helper in an odd "unnamed" package. They should read like ordinary Android view-binding code, using the standard R class and the AndroidX view-binding lookup. That keeps them buildable and readable, and consistent with the other bindings.

FabLayoutBinding imports R$id and R$layout from com.tortetra.dbat.ui and inflates R$layout.fab_layout. It then resolves fabIcon and fabText by calling ViewFinder.findChildViewById and casting. Those dollar-sign names are not how Java source normally refers to nested R classes. The ViewFinder import has an unclear origin. So I import com.tortetra.dbat.ui.R, write R.layout and R.id, and switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same lookup-by-id shape.

The control flow stays exactly as it is. The labeled missingId block still assigns id before each lookup and breaks on the first null, so the reported missing id is still the first absent view. Inflation still happens detached, with parent.addView only when attachToParent is true. The same rewrite applies to the sibling bindings (search suggest item, bottom nav item, add-more, tab container, dialog list item). AddMoreBinding used ViewFinder.findChildView without casts, and it moves to ViewBindings.findChildViewById too. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate fab_layout and assert both views bind, and that a missing fabIcon reports its id.